LoaderImage reads its XML attributes (background colour, loading drawable, default and loaded scale types) by bare numeric positions in the LoaderImage styleable. That quietly breaks if an attribute is added, removed or reordered in the declaration. It should look each attribute up by name, so reordering the styleable cannot make the view pick up the wrong value. Other custom views in the project need the same cleanup.

Right now the LoaderImage constructor calls getColor(0, -1), getDrawable(1), and hasValue/getInt on 2 and 3. A comment records which position means what. Those positions only hold while the declare-styleable keeps its exact order. If someone inserts an attribute, the scale type may be read as a colour, or a drawable read from the wrong slot, with no compile error. I'll switch to the generated R.styleable.LoaderImage_defaultBgColor, _loadingImage, _defaultScaleType and _loadedScaleType constants. The build then resolves the index, and a renamed or deleted attribute fails at compile time instead of misbehaving at runtime. The comment listing positions becomes redundant, so I'll cut it down to the part still worth saying: scale types are positions in SCALE_TYPE_ARRAY, and they stay null when absent.

Behaviour must not change. The -1 fallback colour stays. The hasValue guard stays, so a missing scale type is still null. The getInt default of 0 stays too, and an out-of-range enum value would still overflow SCALE_TYPE_ARRAY as before. PagerIndicator, PagerIndicator2, ExpandableLinearLayout, RippleView usage, ImageViewWithLight, RefreshImageView and SettingsCheckItem use the same pattern and get the same treatment. A test should inflate LoaderImage from XML with each attribute set and check that every field gets its own value. It should also check that both scale types remain null when omitted.